The device test bench already covers the thermometer, body-fat, ECG and urine screens. Job 26, the step counter's screen, has no check at all, so nothing shows that pressing refresh on PedometerActivity finds the "SJM" counter, that the measuring service opens it, or that steps from a walk reach the count on screen. I want a bench test that drives a simulated pedometer through a walk and confirms the screen connects and then shows a step count that has actually risen. This matters because the pedometer path could break without any test noticing.

Each bench test in MainMeasureTest creates an MMeasureService through Robolectric. It then registers the service's binder with the application's shadow, so the screens that bind to the service get it back. Both existing tests repeat those three lines word for word. A third test for the pedometer would need the same setup. I'll move it into a private static helper, bind(app), which builds the service, registers its binder for the MMeasureService component name and returns the service. The ECG/urine test and the thermometer/body-fat test will call the helper. Nothing else changes in what they check.

For the new test I'll use BleMeterSimulator.pedometer() as the counter. I'll build PedometerActivity directly instead of going through MainMeasure's chooser. The job is about the step counter's own screen, and opening it directly keeps the test to the search, connect and count flow. After setup I idle the main looper. Then I click the refresh control, whose view id is battery_status, and wait with the existing awaitText helper until the status view, id ask_doctor, reads "connected". The view ids have odd names, but they are the ones the layout uses, so I refer to them as they are.

Counting is the tricky part. PedometerData is a singleton, so steps from another test in the same JVM, or from an earlier run in the same process, could already be stored. For that reason I don't assert an absolute number. I read PedometerData.getInstance().getStepsNumber() before the walk and compare what the screen shows against that baseline. The simulator walks 48 steps. The count view, bar4, may take several updates to catch up. It may also show fewer steps than were sent if the device reports in batches or the screen drops a partial frame. So the bounds are that the shown count is at least before + 5 and at most before + 48. The lower bound proves the steps really arrived. The upper bound catches double counting. Parsing bar4's text as an integer also checks that the screen shows a plain number.

Delivery runs partly on worker threads and partly through posted main-looper work. A single idle is not enough. I poll up to 200 times. In each round I idle the main looper for 20 ms of virtual time and also sleep 20 ms of real time, so background BLE simulation threads can move forward. I stop as soon as the count reaches the lower bound. If it never does, the final assertion fails and its message gives the shown value, which makes a flaky failure easy to read.

The test needs a new import for PedometerData. The class Javadoc also gets a sentence naming job 26, so the file's description keeps listing every screen the bench covers. Other test files are being tidied at the same time, for example a shared shows helper and a shared await helper. That work is separate and doesn't affect this file.

One edge case is whether the count view starts as an empty string before any data arrives. Integer.parseInt would throw on that inside the loop condition. It's probably initialised to a number once the screen connects, but that still needs a look in PedometerActivity. If it isn't, the loop should guard the parse.